The single-certification dialogs create their Ok and Annulla buttons with the bare numbers 0 and 1 as button ids. That only works because those numbers happen to equal the JFace OK and Cancel ids. The button ids should say what they mean, so the wiring to okPressed and cancelPressed is obvious.

In SingleCertCopyHDialog, createButtonsForButtonBar passes 0 and 1 to createButton. A comment explains that these match the JFace OK and Cancel ids, which is why the base dialog routes them to okPressed and cancelPressed. The code works, but it leans on the reader knowing those values. SingleCertParameterDialog does the same, and SingleCertificationBFormDialog uses 0 for its only Ok button. I'll use IDialogConstants.OK_ID and CANCEL_ID, which are the names the base dialog's buttonPressed dispatch is keyed on, and import IDialogConstants in each of the three files. I could define local constants instead, but that would only duplicate JFace's own. I'll keep the existing comment.

Behaviour shouldn't change. The labels, the default-button flag, and the okPressed and cancelPressed overrides stay as they are. A quick check is enough: pressing Ok still calls okPressed, and Annulla still cancels.